The OPPO PK bar is tested in isolation: the test builds the bar's view proxy by hand inside a bare FragmentActivity container and calls presenter methods directly. That proves nothing about what a viewer actually sees. The OPPO audience room should show the PK bar only while a PK is running in the current channel, follow the PK service's phases and scores, and remove the bar when the PK ends. The bar's tests should cover that real path through the room, so a broken wiring between room, PK service and bar gets caught.

Right now the test's setUp pushes a ChannelPkNotifyInfo straight into ChannelPKCoreImpl, creates a FragmentActivity with a FrameLayout, builds a PkComponentPresenter and a SelviVanPKComponentViewProxy, and calls showPkComponent on the container. Each step of the PK is then faked by calling presenter.onPkStart, onPkGoing or onPkEnd, and the module check compares ModuleFactory.INSTANCE.addOppoModule() with the proxy's moduleMap keys. None of this goes through the OPPO room or the PK service, so a room that never mounts the bar, or mounts it at the wrong moment, would still pass.

The behaviour I want is that the bar belongs to the running PK, not to the room's layout. The OPPO audience test and the heytap room test stop expecting the bar to be there as soon as the room opens. They now expect it to be absent until the server's PK starts, and absent again once it ends. This bar test has to move onto that same path: join channel 11/12 through the channel link core, start the OPPO audience through PluginEntryPoint.mainEntry with START_OPPO_AUDIENCE_ACTION, build a real LiveRoomActivity, then start the PK on ChannelPkBackend for topSid 11 and subSid 12. Plugin initialisation moves from DartsApi with the oppo darts factory to PluginEntryPoint.INSTANCE.initialize with an empty IPluginManager, which probably matches how the audience test boots the plugin.

The presenter calls become server phase changes. I'll add a small phase helper that calls ChannelPkBackend.phase(11, 12, phase, 60) and then idles the main looper. GOING replaces onPkGoing, PUNISH replaces onPkEnd for the result icon, and READY replaces onPkStart in the focus test. The first test needs no phase call before idleFor(500), because starting the PK on the backend should already lay out the bar with scores 30 and 10. The type-6 case now sets type on ChannelPkBackend.PKS["11/12"] rather than on the core, so the room has to read the PK the service sends and not a value I injected locally.

Finding views changes too. There is no proxy to ask for pkComponentView any more, so I look up R.id.pk_layout in the activity and search from its parent. I'm assuming the room puts the bar's root there, and that still needs a look. The module assertion can't read moduleMap either. Instead I list every module container id the bar could hold: the logo svga, the MVP svga, the broadcast, the seat, the bar, title, result, focus and gift icon. I keep the ones with children and expect exactly the six SelviVan modules in order, which also pins down that no MVP containers get filled in the OPPO room.

Teardown has to unwind things in reverse so the tests don't leak into each other. I end the PK on the backend and idle so the bar comes down through its normal path. Then I pause, stop and destroy the activity, send DESTROY_OPPO_AUDIENCE_ACTION, leave the channel, and reset RxJavaPlugins. The followed set on OppoSubscribeApp and the ApiBridge registration stay as they were, so the follow-through-OPPO and refused-follow checks keep the same meaning.

The test should pin down that the six SelviVan modules mount and the MVP ones don't. It should check the score text and the 3/4 width split with the separator centred on the left part's right edge, the logo and entry animations on GOING, the result icon on PUNISH, and that type 6 hides the logo. It should also confirm that focus follows 8002 through OPPO and hides, while a refused follow leaves the button visible. The audience test separately checks that the bar is missing before the PK starts and after it ends.